The login tests leave several jobs of the login flow unchecked. Nothing tests the queue dialog that appears after entering with an existing character, or leaving that queue. Nothing tests that confirming a role deletion neither deletes the role nor enters the game, or the play-time notice shown to a minor. Nothing tests quick start when the phone permission is refused, or the line test. The account-settings test also builds its screen directly rather than reaching it through the game's own menu. These paths should be covered end to end, the way a player reaches them.

Today the account-settings test enters the world and then constructs AccountSettingsLayer itself and calls onFinish(). Its comment says no screen of the code opens it. That no longer holds. The world's side menu has a 设置 entry (111/2, then 91/10), and that opens the settings dialog 123, whose buttons lead on to account settings and to the line test. I want the test to reach dialog 73 the way a player does, so that a broken menu path fails the test. I'll add a small helper that takes the settings button's id, tapping 22 for account settings and 23 for the line test. I'll also add a helper that waits up to eight seconds for an item in a given dialog and fails with the described model. Waiting on Driver.find and then asserting keeps these taps robust while the menus animate in.

For the old-character entry, the existing test stops at the 0x00F6 enter frame. I'll continue it into the queue. Dialog 81 shows even though no role list was built, and the second child of its first child carries the text "排队中..前面还有5个人,大约还需等待". Tapping 100 should ask with a message containing "如果您现在退出排队". Answering yes should close dialog 81 and drop the game connection. That last check catches a queue exit that only hides the dialog.

Role deletion needs its own test. Tapping child 7 of panel 10 brings up the "删除警告" confirmation naming 测试角色. After answering yes and waiting a second, no message dialog should remain. No 0x00F6 frame with a non-zero byte at 56 should have gone out, since that would mean the confirm fell through into entering the game with a character. The role list, dialog 4, should still be shown.

For the minor case, I'll clear GameNetHandler.backGround.playTimeAllowed on the server panel before tapping 118 and 116. The one-button message must carry the full text about Friday to Sunday and holidays from 20:00 to 21:00, and its button must read "退出游戏".

Quick start is trickier because Robolectric answers no permission request on its own, and the flow probably waits on the answer. The test therefore polls getLastRequestedPermission. It refuses each new request, expecting request code 4, until the 0x0002 login frame is sent. There are likely two requests in turn, one from the login controller and one from the login connection, so I track the last one answered rather than answering once. The login frame must still carry a generated account matching [A-T] plus eleven digits at offset 18, and a six-digit password at offset 52. Those checks show the refusal does not stop quick start or empty its credentials. The Play harness needs the same refusal so interactive runs don't hang.

The line test opens dialog 47 showing 电信线路 and taps 10. The test confirms the message ending in "确认要测算吗？" and then waits up to thirty seconds for item 3 to fill, because the probes come two seconds apart. It then checks four things. The result text reads 电信线路. The list's cells pair the line name with a millisecond figure. Exactly ten 0x900A probes were sent, the first with byte 4 equal to 1. Tapping 11 closes the dialog and saves 127.0.0.1 in the "127.0.0.1" record. The SMS step in the account-settings test also gains a check that button 73/10 counts down, reading 60秒 or 59秒 to allow for a tick.